The HTTP server node metadata class still uses the old de.galberex.base utilities for argument checks, optionals and store persistence, and its store field enum uses the deprecated StoreField interface. The rest of the node metadata classes are moving to the equivalents in the de.galberex.pb package, and this class has to follow so that it keeps working with its shared metadata base class. Its public API should switch to the pb types. Existing stored data, including the "lastRootResourceName" key, must stay readable, and the behaviour when the name is empty must not change.

Right now HttpServerAnynodefeMetaData imports Arguments, Optional, Store, StoreAddress and the deprecated StoreField from de.galberex.base. Its Values enum implements StoreField and holds a StoreAddress built from "lastRootResourceName". The builder keeps an Optional<ResName> that defaults to empty. restoreLastRootResourceName reads that address out of a Store through ResName.fromString. storeObjectSpecific writes the encoded name only when it is present, and it names the builder type fully as de.galberex.base.Store.Builder.

The sibling metadata classes (capi client node, static user directory, telephony stack) are all moving to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. storeObjectSpecific and setNodeWizard are overrides of ConfigStatusAnynodefeMetaData, so their parameter types have to match the base class exactly. Once the shared base works in terms of PbStore.Builder and PbOptional<NodeWizardMetaData>, this class stops compiling unless it moves too. I should confirm the base class is being switched in the same step. I can't do this class on its own and leave the others, and I can't keep a bridge from the old types, because the overrides force every subclass onto one set of types.

The approach is a straight type substitution. There is no logic change. Every Arguments.checkNotNull becomes PbArguments.checkNotNull. Optional.empty and Optional.of become PbOptional.empty and PbOptional.of. Store becomes PbStore in both restore factories and in the private Builder constructor. The fully qualified de.galberex.base.Store.Builder in storeObjectSpecific becomes de.galberex.pb.PbStore.Builder. The Values enum implements PbStoreField and stores a PbStoreAddress. Count is not part of this move, so it stays imported from de.galberex.base. I'll keep the same structure as the sibling classes so the whole set reads the same.

The riskiest dependency is ResName.fromString. restoreLastRootResourceName returns its result directly, so it has to return PbOptional<ResName> now. PbStore.getValue also has to accept a PbStoreAddress and return whatever fromString takes. Both still need a look. If ResName still hands back the old Optional, I either migrate ResName as well or wrap the result, and migrating is cleaner. Callers of getLastRootResourceName and of the two setLastRootResourceName overloads will see the new optional type, so any code that uses them probably needs matching edits.

Compatibility of stored data depends on the key string, and "lastRootResourceName" stays exactly as it is, which the enum comment insists on. The empty case has to behave as before. An empty name writes no key, and a missing or unparsable key restores to empty. The setter that takes an optional still rejects null, so the field is never null. The ResName convenience overload still wraps a single name, and clearing the name still needs the optional overload. equalsObjectSpecific keeps its cast, which relies on the base class calling it only with another instance of the same type.

A test should store and restore a round trip with a name present and check that the restored name equals the original. It should show that an empty name leaves no key in the store, and that a store without the key, or with an unparsable value, restores to empty. It should check that passing null to setLastRootResourceName or to restore throws. It should also confirm that a value written before the change under "lastRootResourceName" still reads back correctly.